Across the app, RxJava's Disposable is imported under the alias ApiError, and in one place under the alias c. Readers take the onSubscribe parameter for an error object when it is really a subscription handle. Every file should use the real Disposable name, with behaviour unchanged.

In IndicatorsActivity, both LoadCallback objects, one for patient time options and one for module info, override onSubscribe with a parameter typed ApiError?. That type is only io.reactivex.disposables.Disposable under an alias, and the handle goes straight into addSubscription. The name suggests a failure payload, and it sits right beside the real onError handlers. That is misleading, especially since the parameter itself is also called apiError. The fix is to import Disposable under its real name and use it in both signatures. Nothing changes at runtime because the type is identical.

I'll make the same swap in every file that uses the alias. That includes the login manager's single-letter c, which is worse. I'm leaving parameter names like apiError alone for now to keep the change purely about the type, though renaming them would help too. I also still need to search for any other ApiError aliases, and make sure no real ApiError class is referenced in these files. A successful compile is the main check, because the overrides only resolve if the type matches LoadCallback.onSubscribe.